The all-photos/all-videos grid should work the same way for a cafe and for a lounge. Today the lounge presenter names its lifecycle, click, selection, reload and logging methods differently from the cafe presenter. It also calls shared helpers (the write-button binder, the article-detail opener, the Jackpot logger and the theme colour) by names the cafe side does not use. As a result, one screen and one grid adapter cannot drive either presenter without caring which one it has. I want both presenters to answer the same calls, with the lounge screen behaving exactly as it does now.

`AllMediaPresenter` already declares `implements MediaPresenter`. Its methods still carry their own names, though: `initView`, `onStart`/`onStop`, `refresh`/`onRefresh`, `openViewer`, `openPost`, `onItemFocused`, `logClickPost`, and three empty cafe-typed callbacks (`onArticleMediaChanged`, `onArticleMedia`, `onArticleMediaDeleted`). The cafe-side `MediaListPresenter` uses `onArticleClick`, and the contract I am writing it against uses `initViews`, `start`, `stop`, `load`, `onShow`, `onMediaClick`, `onArticleClick`, `selectMedia` and `logWriteClick`. The names differ, so the view and the grid adapter cannot call one set of methods and reach either presenter.

I will rename each lounge method to its counterpart and keep the bodies unchanged. I am not adding an adapter class that translates calls, because a wrapper would be a second layer to keep in sync for no gain. The callers, the fragment view and the lounge grid adapter's click handler, should talk to the contract directly. Each action gets one name, overloaded by media type: `ArticleMedia` for the cafe and `MootResponses.MootMediaResponse.Data` for the lounge. The lounge presenter keeps the `ArticleMedia` overloads of `selectMedia`, `onMediaClick` and `onArticleClick` empty, as the old equivalents were.

The behaviour must carry over exactly.
- `start` adds the response listener and calls `load` only when `model.isEmpty()`, so coming back to the screen keeps the list and scroll position. It then logs the scene.
- `stop` removes the listener.
- `load` calls `model.reload()`.
- The swipe refresh listener now points at `onShow`, which goes through `view.reloadList()` instead of reloading directly.
- `onMediaClick(Data)` looks up `model.indexOf` and does nothing when that returns -1.
- `onArticleClick(Data)` checks photo and video separately and opens the post by `postNo`, so an item that is neither opens nothing.
- `selectMedia(Data)` still depends on `isItemLoaded`, which per the existing comment always returns false for `MediaListModel`, so it never scrolls there.

Alongside the renames, the calls into shared helpers need to match what the cafe presenter now uses. The write button is bound through `ArticleViewUtil.bindWriteButton`. Posts open through `MediaTabs.showArticleDetail`. Both the scene-enter and click events go through a single `JackpotLogger.log`. The refresh spinner colour comes from the theme's `primaryColor`. I still need to look at the theme class and the other callers of the old helper names to confirm nothing else still uses them. Logging stays limited to the IMAGES and VIDEOS menus, and a null menu logs nothing.

Two details need care. With the overloads, any call site passing a bare `null` would become ambiguous, so I will check the callers pass typed values. The method references `this::onShow` and `this::openWrite` still fit their listener types because neither takes parameters. Anything else in the project that calls the old lounge names, probably the older fragment view, has to move over in the same step or the build breaks.

Tests should pin down the following:
- `start` on an empty model triggers exactly one reload, and on a non-empty model triggers none.
- `stop` detaches the listener.
- A swipe calls the view's `reloadList`.
- A short click on a loaded item opens the viewer at its index, and a click on an unknown item opens nothing.
- A long click in the lounge adapter reaches `onArticleClick` and opens the detail for the photo's or video's `postNo`.
- The IMAGES and VIDEOS menus emit their scene and write-click events, and any other menu type emits none.